Searching plans by name is supposed to show only the signed-in user's plans, but the search filters on a `uid` value that may not match whoever is signed in right now. Results should always reflect the current Firebase account.

Today `SearchPlanActivity` queries the "plans" collection with `whereEqualTo("uid", uid)` and `whereEqualTo("name", key)`. It is unclear where that `uid` comes from or when it is set, so I still need to check. The fragment bases are settling on a `uid` getter that reads `FirebaseAuth.getInstance().currentUser?.uid` on each access, which suggests a stored value can go stale. I will read the current user's uid from `FirebaseAuth` at query time instead. I prefer that to keeping a copied field, because it follows sign-in and sign-out without any extra bookkeeping, and it needs only the import added here.

The main edge case is a signed-out user, where the value is null. I still need to check what a Firestore equality filter on null returns. It should probably return nothing rather than someone else's plans. A test should pin down two things: the search returns only plans whose "uid" matches the signed-in account, and after switching accounts it returns the new user's plans.